The J4 sign-in test checks only that "login with e-mail" on the landing screen opens the login form. It never checks that the form's back arrow returns to the landing screen. Users who open the e-mail form by mistake need that way back, so the test should cover it.

Right now landingTogglesModesAndOpensEmailLogin starts AuthLandingActivity, checks that "Sign Up" is visible, taps login_with_email, settles, and asserts that the current screen is LoginActivity. That proves one direction only. If the back arrow finishes the activity without showing the landing screen, or is wired to something else, nothing catches it. I'd rather extend this journey than write a separate test, because the setup of reaching LoginActivity is identical and the comment already frames J4 as landing-to-form navigation. I'll update the doc comment to say the back arrow returns.

Next I tap "back_arrow" and settle, then assert that app.current is AuthLandingActivity. I use the view id instead of the system back because the on-screen arrow is what users press, and it may be handled separately. One thing still needs a look: how tap resolves "back_arrow" in the login layout, so I can confirm it targets the toolbar arrow and not some other view.